Binding classes in the news screens and elsewhere set view text through several separate in-house TextBindingAdapter classes that live in different packages. In some files the same calls go through differently named methods. The text should be set through the one standard data binding text adapter instead, so these helpers can be retired and behave the same everywhere.

NewsTextCardBindingImpl imports TextBindingAdapter from the textbinding package. When dirty bits 3 are set, it calls its setText on titleText and dateText. Other binding classes do the same thing through adapters in adapters, text, app.ui.text and textbinding, and one of them uses setTextValue. These are parallel wrappers around TextView text setting. I am pointing every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText. The alternative would be to keep one in-house adapter and merge the rest into it, but that still leaves a custom class to maintain when the library already provides the behaviour.

In this file only the import and the two setText calls change. The dirty-flag checks and the click listener setup stay as they are. The PinCard binding also uses getTextString and setTextWatcher, so those need a look against the library class. Its text watcher matters for two-way binding of pinView. A test should check that titleText and dateText show the bound values after a bind, and that null values clear the text rather than throwing.